The activities in this app still cast every view lookup by hand, for example writing `(Toolbar) findViewById(R.id.toolbar)` or `(LinearLayout) findViewById(R.id.adsPanel)`. The favourites screen, the new-pictures screen, the notifications screen and the offline image viewer all do this. The casts add noise, and lint reports them as redundant now that the lookup returns the type it is assigned to. I want these redundant casts gone across the activities so the code reads cleanly and the warnings clear. Each screen must behave exactly as it does now, including the drawers, ad banners, toolbar and dialogs.

In FavActivity every view is fetched with an explicit cast: the toolbar, the title TextView, the DrawerLayout, the drawer button, the navigation ListView, the three ad LinearLayouts, the StartApp Banner, and the AdView released in onDestroy. The other activities follow the same pattern. OfflineImageInfoActivity also casts the ImageViews it fetches through dialog.findViewById inside its share dialog. Every one of these casts matches the declared type of the variable or field it lands in.

The casts are redundant because findViewById is generic over the returned view type in the SDK and support library the project probably builds against. The target type is inferred from the assignment, so the explicit cast adds nothing and lint flags it. I should confirm the compile SDK and AppCompat versions make findViewById generic. If they don't, removing the casts will not compile.

I am only dropping the cast prefix. I am not switching to view binding or another lookup scheme. A binding change would touch layouts and every call site, and that is far beyond a tidy-up. Inference gives the same runtime behaviour, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException at the same point.

There are edge cases to check. A cast result that is not assigned to a typed variable cannot drop its cast, because the target type would then be unclear. The cases in this file are all plain assignments to typed locals or fields, so the cast can go everywhere. The same applies to the dialog lookups elsewhere. The null check on adView in onDestroy stays, since the lookup can still return null when the view is absent. The null check on viewPager in the offline viewer stays for the same reason. I leave the existing logic alone, including the ad-panel branching on the "mjrdWajae_isFromAdmob" and "mjrdWajae_isCombined" preferences. I also must not rearrange onDestroy: FavActivity calls destroy before super.onDestroy, and NewPicActivity calls it after. Other activities beyond these probably carry the same casts and should get the same treatment in this pass.

There is no behaviour to pin down with a new test. The real check is that the project compiles and lint no longer reports redundant casts in these files. It is also worth a quick launch of each screen to confirm the toolbar title, drawer, ad panels and share dialog still appear. That would catch any id whose layout view type differs from the declared variable type, though that would have failed before this change too.